On the day recharge report, the table and card layouts should be switchable through visible "Table View" and "Card View" words. Choosing the card layout should hide the whole sales table, not just part of it, so users see one clear presentation. Tests should lock this in.

The day recharge test waits for "Asha Retail" to appear on screen. It then checks that the amounts 1750.00 and 2000.00 show up, but it never exercises switching between layouts. I want the test to confirm that the "Table View" and "Card View" words are visible. It should then tap dayviewreport and expect daysalestable to be shown, and tap cardviewreport and expect daysalestable to be hidden. That needs assertFalse imported. I check isShown rather than the table's own visibility because the requirement is that the whole table disappears. If a parent container is what hides it, isShown still reports that correctly, while the table's own visibility could still read VISIBLE.

With the table hidden under the cards, other report tests that read table-only text need revisiting. The paid stock day test in CreditReportsTest should probably key off "3800.00" and assert that the "Due" column text is absent. It may also need a tall screen qualifier so the cards fit. Empty-report tests should probably check for "No records found" in the screen text instead of relying on txt_no_data, since that id may no longer be the view that carries the empty state.